The birth time rectification screen does not use the product ID from the SKU list. It loads, buys and matches purchases under a fixed "birth_time_rectification" ID. At the end, though, it looks up the details and the SKU sent to the server through the SKU list's "birth-time-rectification" entry. When the two IDs differ, the query can be completed with missing product details or a mismatched SKU. Separately, switching the "for me / for someone else" radio button before prices have loaded crashes the screen. The screen should use the SKU list's product throughout and tolerate a missing price. It also has to build under the new Hilt base-class setup used by the other purchase screens.

Today the screen has two sources for the product ID. The product query, the price lookup after loading, continuePurchase, the purchase-update handler and both queryPurchasesAsync checks all use the literal "birth_time_rectification". continueQuery instead calls RalberiaApplication.getSkuData("birth-time-rectification"). Its comment says the hyphenated label is a lookup key, not the product ID used elsewhere, and it uses the result both as the skuDetailHashMap key and as the SKU sent to the server. If the SKU list maps that label to anything other than the literal, the map is filled under one key and read under another. skuDetail then comes back null, and the server may receive a SKU that was never bought. The fix is to make the SKU list the single source of truth, because continueQuery already trusts it and the other product screens resolve their IDs the same way.

I am replacing every literal with getSkuData("birth-time-rectification"). That covers the product query, the map lookups, the billing-flow details, and the comparisons against purchase.skus[0] and purchase.products[0]. The alternative would be to make continueQuery use the literal, but that would keep a hardcoded ID that cannot follow the SKU list. I am leaving the existing matching logic alone. It still compares only the first product of a purchase, and two matching purchases in one update still send two tokens. I am also rewriting the class comment and the continueQuery comment, since they no longer describe a split between label and ID.

The radio group listener currently reads the formatted price with a non-null assertion. If the user toggles before queryProductDetailsAsync has filled the map, it throws. I am making that lookup tolerant at both steps: the SKU list entry may be absent, and the map entry may be absent. In that case the price falls back to an empty string and the text renders without it. The post-load path still asserts the price, but it only runs after the map has been filled from the returned details.

In the query and purchase paths I keep the non-null assertion on getSkuData. A missing SKU list entry therefore still fails there rather than being skipped. I still need to check whether the SKU list is always populated before this screen can reach those paths.

Several things have to change alongside this. The class already extends Hilt_BirthTimeRectificationActivity with type arguments. With the updated Hilt setup, the annotation has to name the base explicitly as @AndroidEntryPoint(BaseActivity::class), and BaseActivity needs importing. The same adjustment applies to the other purchase activities, such as Offers, VedicMantra, BirthdayPuja, NavagrahaPuja, LuckyGemstone, RomanceCompatibility and SpecialOffer. Some of those also turn the overridden viewModel property into a getViewModel() override. The `when` over the observed query state gets an empty else branch so it compiles as an exhaustive statement, probably because the state type has other cases this screen ignores.

A test should give the SKU list a "birth-time-rectification" entry whose ID differs from the old literal. It should then check several things. The product query requests that ID. The price appears once the details are loaded. The billing flow uses those details. A PURCHASED update for that ID reaches continueQuery, and continueQuery finds a non-null skuDetail and sends the same ID. Another test should switch the radio buttons before any product details exist and confirm the screen survives, with the text shown without a price.